The login screen has buttons for logging in, showing the login prompt and a demo run, but there is no way to contact an administrator by mail from it. A user who cannot sign in has nowhere to turn for help. An admin mail button should be added to the login screen and wired into the activity's click handling.

ActivityLoginBinding currently holds the root LinearLayout and three buttons: loginButton, showLoginButton and demoRunButton. In bind() it looks up each one by id and breaks out to throw a NullPointerException naming the missing id if any lookup returns null. LoginActivity uses those fields directly. To reach a new button from the activity without a manual findViewById, the binding needs an adminMailButton field and a constructor parameter. I follow the existing pattern: look it up via R.id.adminMailButton after demoRunButton, fail with the same missing-id path if it is absent, and pass it into the private constructor.

The layout must actually declare a view with id adminMailButton, or bind() will throw at startup. That layout change, the id resource, and the handler classes the activity now uses all still need a look. In LoginActivity the login and show-login buttons move from inline lambdas to RoutedClickListener and RefreshClickListener, and adminMailButton gets a ToggleClickListener. A test should inflate the binding and check that adminMailButton is non-null. It should also check that a click on each button triggers the expected behaviour.